The volume slider action no longer builds against the shared action base that the other beautify actions, such as the vibrate switch and brightness slider, now use. It still relies on the old base class package, the old state method, and old App helper and title names. It should behave exactly as before: set stream volume by percentage, report the current level, and show the same error toast. The point is that it compiles and registers alongside the other actions.

VolumeSlider extends ActionBase from app.core.action. It gets its context through App.getContext(), builds the error toast with App.formatString and getName(), and reports its level by overriding getState. The sibling actions are moving to a single base in com.x1y9.action. VibrateSwitch and BrightnessSlider now override query instead of getState, take their label from getLabel(), and use App.getAppContext() and App.format. This class still points at the old names, so it probably won't compile once those go away. I will only rename: swap the import, rename getState to query, and switch the context, format and label calls. I could keep thin aliases for the old names in App or the base class, but that would leave two APIs in use, and the sibling classes have already dropped them.

The behaviour must not move. A missing or unparsable input still defaults to 50. A negative input still shows the action_env_error toast and returns. A stream outside -1 to 4 is still ignored. A stream of -1 still applies to several streams when setting, and reports STREAM_MUSIC when queried. The query's try block still covers a zero maximum or a missing service, and per its comment those report 50. A test should check that query returns getStreamVolume * 100 / getStreamMaxVolume. It should also check that a negative input produces the toast formatted with the action's label. The remaining callers of getState and getName elsewhere still need a look.